When the authorization mode needs an SMS, the masked payer account in the message is wrong. It shows the four characters before the last one instead of the last four. It also fails outright when the account number is missing or shorter than five characters. The SMS should show an asterisk followed by the real last four characters, or the whole number when it is shorter. A missing account or a missing host status should not throw.

In the SMS branch of the authorization flow, the code reads payeraccno from the request and builds the short form with substring(length - 5, length - 1). For a 16-character account that yields characters 11 to 14, so "1234567890123456" becomes "*2345". Customers expect "*3456". The same expression throws StringIndexOutOfBoundsException for any account shorter than five characters. If getString returns null when the key is absent, as the old default-less call probably does, it throws a NullPointerException on length(). I'll read the field with an empty-string default and take substring(Math.max(0, length - 4)). That gives the true last four, or the whole value when it is shorter, and "*" for an empty value. I considered padding or skipping the SMS for short accounts. Simply showing what exists is the least surprising choice and keeps the message flowing.

In chkAccsts I'll also give accsts an empty default. The isEmpty guard already covers null, so this only makes the intent consistent. The success check against "000000" and "00000" stays as it is. Tests should pin the 16-character case to "*3456", a 4-character and a 2-character account to the whole value after the asterisk, and a missing payeraccno to "*" with no exception.